Tidy up the SDK's small API and helper leftovers with no change in behaviour for existing callers. Remove the `withDetail` option from `getTransactionHistory`, so the request always asks for `detail=false`. In the error-response parser, simplify its text-extraction helper.

In `ErrorResponseParser`, `JsonObject.text` already casts each looked-up value to `JsonPrimitive` before calling `textOrNull`. Yet `textOrNull` is declared on `JsonElement`, so it repeats that cast and names `kotlinx.serialization.json.JsonNull` in full. I'll declare it on `JsonPrimitive` and import `JsonNull` instead. `JsonNull` is itself a `JsonPrimitive`, so the `takeUnless { it is JsonNull }` guard still matters: without it, a JSON null would come back as the text "null". Blank content still maps to null. Once the receiver changes, the `JsonElement` import is probably unused; the compiler will confirm that after I drop it.

A test should pin down that `text` skips keys that are absent, null, blank, or hold objects or arrays, and returns the first non-blank string. Separately, `getTransactionHistory` loses `withDetail` in both `SDKEkycService` and `OkHttpEkycService`, with "false" sent as a fixed query value. Any callers passing that argument still need a look.